The guide overlay and the hole-shape drawer disagree on names. The overlay passes arguments under names the drawer does not use, and the shape options are still called OVAL and RECT, while the overlay speaks of circles and capsules. Make the names consistent so it builds and reads plainly.

NativeGuideOverlay builds a HoleShapeDrawer with the named arguments holeBoundsInRoot, overlayInRoot, capsuleHoleGapPx, holeCenter and circleRadius. The drawer's own code works in terms of holeRect, offset, padding, ovalCenter and ovalRadius, so the call site probably no longer matches its parameters. I could rename the drawer's parameters to fit the overlay's words. But the drawer's names describe what it does with each value: subtract the offset, apply the padding, draw an oval from a centre and radius. So I keep them and map the overlay's values onto them at the call site. The enum goes the other way. OVAL becomes Circle and RECT becomes Capsule, because that matches the overlay's circle radius and capsule gap.

The drawing stays the same. The circle branch still ignores holeRect and padding, and the capsule branch still offsets the hole bounds and adds padding. Every other reference to NativeGuideHoleShape.OVAL or RECT, and any other caller of HoleShapeDrawer, still needs a check and an update. A test should show that Circle cuts an oval of radius ovalRadius around ovalCenter minus offset, and that Capsule follows holeRect shifted by offset, with padding applied.